The code that appends the "&ah=" hash parameter to notify URLs in VservAdControllerInterface builds strings in a verbose, hard-to-read way. Both places should be simplified so the URL construction reads plainly, while the resulting URLs stay exactly the same.

Right now two methods build a signed URL the long way. The first is the one that registers entries in controller.notifyUrls, using controller.encodeHash on the MD5 hex. The second is notify, which URL-encodes the MD5 hex and passes the result to controller.sendNotify with the value 2. Each wraps the URL in new StringBuilder(String.valueOf(notifyUrl)), then appends "&ah=" and the encoded hash, then calls toString(). The result is correct but noisy, and it hides the simple fact that this is one concatenation. I'll replace both with plain string concatenation, notifyUrl + "&ah=" + the encoded value.

Behaviour stays identical. A null notifyUrl already becomes "null" through String.valueOf, and Java concatenation does the same. The compiler produces equivalent building code, so the map key and the URL sent are unchanged. The computeMd5Hex call, the containsKey/put logic and the sendNotify call stay as they are. A test should check that the key stored in notifyUrls and the URL passed to sendNotify match what the old code produced, including when notifyUrl is null.